The My Account screen has a sign-out button, but tapping it does nothing. A logged-in user has no way to sign out from their account page. Tapping the button should log the user out, and a quick double tap should not trigger the logout twice.

MyAccountFragment's setupView currently only calls setupRecyclerViews. Nothing is ever attached to binding.signOutButton, even though the generated FragmentMyAccountBinding exposes it as a non-null Button. The tap goes nowhere. The logout itself already seems to live on PreferencesHelper.getInstance().logout(), so I only need to wire the button to it. I don't want a new logout path in the fragment or its view model.

I'll set the listener in setupView, next to the recycler setup, and use setSafeOnClickListener instead of a plain setOnClickListener. That matches how ProductWithVariantAdapter handles item taps, and it probably debounces repeated taps so logout isn't fired twice. Both imports need adding. This fragment does not navigate after logout. Whether logout() itself clears the session and sends the user to a login screen still needs a look; if it doesn't, the user stays on a stale account page. A test should check that one tap on signOutButton calls logout exactly once, and that a rapid double tap does not call it twice.